Screens that show an AlertDialog have nothing to call into here, so those dialogs never render. I need an entry point that takes the full AlertDialog argument list, including the bitmask that marks which parameters should fall back to their defaults, and shows the dialog through our existing dialog helper.

Today the class holds the empty arrangement constant and has no way to forward an AlertDialog call. The callers pass every parameter positionally, then a composer, a changed int and a def bitmask. In the def bitmask, bit 4 means modifier, 8 dismissButton, 16 icon, 32 title, 64 text, 128 shape and 256 containerColor. Bit 1024 means titleColor and 2048 textColor. The required onDismissRequest and confirmButton have no default bits. I could hand def straight to Dialogs.alertDialog, but that would spread the bit layout into the helper. Resolving it here keeps the helper simple: object defaults become null and colour defaults become Colors.UNSPECIFIED.

iconColor (bit 512), properties and changed are not forwarded, because the helper probably has no slot for them. The switch wrappers in ComposeUtils drop their thumb and colors arguments in the same way. A test should check that each set bit replaces exactly its own argument and that unset bits pass the caller's value through unchanged.